The login-check listener that runs after the FCM token fetch is hard to read because its names mislead. Its public field `activity` holds a DeviceIdentity, not an activity. The real MainActivity sits in a local called `outer`, the OkHttpClient is `ctx`, the JSON media type is `mHttpUrl`, and the call is `inner`. Code that reads the listener from other classes inherits the confusion, writing things like `state.activity.host`. I want every name to match what it holds, the same way the token-fetch listener's `device` field already does, with no change in behaviour.

Right now `CheckLoginCompleteListener` stores its constructor argument, a `DeviceIdentity`, in a public field named `activity`. In `onComplete` it builds a second `DeviceIdentity` on the same host to get the uuid. While doing so it casts `activity.host` to `MainActivity` and assigns the result to a local named `outer`. That `outer` is then used for `m_appsFlyerUid`, for every `getString` call, and as the context for both alert dialogs. The HTTP part has the same problem. `ctx` is an `OkHttpClient`, `mHttpUrl` is a `MediaType`, `inner` is the `Call`, and the second dialog builder is just `builder2`. None of these names tell the reader what the object is, and `ctx` and `mHttpUrl` suggest the wrong type.

The main cause is the field name. Because the `DeviceIdentity` is called `activity`, the real activity has to be called something else, and `outer` is what it got. So I rename the field and the constructor parameter to `device`. That frees the name `activity` for the `MainActivity` local in `onComplete`, and the local cannot shadow the field because the field no longer has that name. `device` also matches `TokenFetchListener`, which already exposes its `DeviceIdentity` as `device`. Callers can then write `.device.host` the same way for both listeners.

I considered a smaller fix that renames only the locals and leaves the public field alone. That would keep the misleading `activity.host` chain in every caller, and callers are where the confusion shows most. The field is public, so renaming it is a cross-file change, but it is the part worth doing. For the locals I use `client`, `call` and `errorDialog`, and `JSON` for the media type, which is the usual OkHttp name for that object. I keep `builder` for the request builder.

The behaviour must stay exactly the same. The same JSON keys are filled from the same sources: `uuid`, `adid`, `adv`, `afid`, `model`, and `v` set to 2. The request still goes to `R.string.url_checklogin` and is enqueued with `MultiAdapter` mode 21. The two dialogs keep their message strings, their button strings and their `FinishActivityDialogListener` codes 0 and 1. I am only renaming, so I leave the control flow of the catch blocks as it is.

Other code has to change with this. `ServerResponseTask` reads `state.activity.host`, and in each case it recasts `holder.target` several times into the same `state` variable. I rename that variable to `loginCheck`, cast once per case, and switch to `.device.host`. Its class comment should say "device host" too. `ErrorDialogTask` gets the same treatment, with `outer` becoming `loginCheck`. I also rename `outer` to `tokenFetch` in `ServerErrorTask` for consistency, even though it already reads `.device`. Beyond those, I need to search the project for any other reader of `CheckLoginCompleteListener.activity`. `MultiAdapter` mode 21 and `FinishActivityDialogListener` both receive `this` and probably reach the host through the field, so they still need a look.

Since nothing observable should change, the check is mainly that everything compiles with no remaining reference to the old field name. A test around `onComplete` with a faked host and token should confirm that the request body contains the same keys and values as before, including `v` equal to 2. It should also confirm that the request targets the check-login URL, and that a failure while creating or queuing the call shows the application-error dialog with the end button. For the server-response tasks, each kind should still build its dialog from the listener's `MainActivity` host with the same message and listener code.